On the channel screen, tapping subscribe flips the action-bar button, its label and the local subscribe flag at once, before the server replies. Whatever the server then answers is ignored, so if the request fails or the server ends in another state, the screen and the stored flag stay wrong. Once the reply arrives, the screen should show the server's subscribe state.

Today the AsyncTask's onPreExecute reads mChannelViewData.getChannelInfo().isSubscribe() and flips the button background between btn_subsc_off and btn_subsc_on. Going by its comment, it also flips the local flag. onPostExecute does nothing beyond calling super. The task's result field, which the new comment calls the subscribe state after the request (data.linked), is never read, so the optimistic flip is final. I'm keeping the immediate flip, because the quick response matters. In onPostExecute I compare this.result with the current isSubscribe() value and, only when they differ, set the flag from the result. Then I redraw mActionBarSubscribe, mActionBarSubText's string (channel_row_subscribe_y or _n) and its color ("#FFFFFF" or "#dc0032") from that value. When they match, nothing is redrawn.

I still need to check how result gets set on failure. If it defaults to false on an error, an unsubscribe that fails would look like success. I also need to check what the other tabs read from the flag. A test should stub the server answer both ways and check that the flag, the background, the text and the color all end up matching the answer.